When the recruitment list is opened for a particular category, it ignores that category. The carousel request is sent without the category, and the create-circle screen opens without a category id or name. The list should use the category it is opened with, identified by "categoryId" and "categoryName". Both should reach the server requests and the create-circle screen.

In LRecruitFragment, the fields categoryId and categoryName are never assigned, so they stay null. The create-circle intent behind Tv_Create_MyCircle carries that null, and so do the category-based presenter calls such as the one that hits /isee/recruit/v2/getCategoryCarouse. The fragment already logs categoryId right after it reads loginUid during view creation. I'll read both values from getArguments() at that same point, so the log and everything after it see them. The arguments Bundle is the normal Android way to give a fragment its input. A setter or constructor parameter would not survive the fragment being recreated. Without arguments the fields keep their null, as before. I'll update the field comment to say where the values now come from. Callers that open this fragment probably still need a check to confirm they supply the arguments.

The test in RecruitmentTest should give the fragment a Bundle with "rc1" and "招聘". It should wait until the carousel query carries categoryId rc1. Then it should click Tv_Create_MyCircle and check that the started CreateCircleAppCompatActivity intent has both extras.